The comments in the keyboard settings list adapter refer to names that no longer match the code. The class comment names a controlIds list, and the settings-row comment names firstNote and chordKeyCount, while the code uses other fields. These stale names mislead anyone reading the adapter. The comments should name the identifiers the code actually uses.

The settings row builds its summary from activity.chordScale.keyCount, startKey and startChord. It shows the lowest note as Music.noteNames[0][startKey%12] followed by startKey/12, and it adds one to startChord before displaying the chord-key count. The comment just above that code still says firstNote and chordKeyCount, which are probably older names for these fields. The class Javadoc says row n maps to control n-1 in ChordScale.commandDescriptions and controlIds. It should name commandCodes, which I take to be the current parallel array; I still need to confirm that name in ChordScale.

The fix is to rewrite the comments only and leave the code alone. The example still holds: startKey 60 gives noteNames[0][0] and octave 5, because 60%12 is 0 and 60/12 is 5. Renaming fields back to match the comments would spread changes to other files for no benefit. Behaviour does not change, so no new test is needed. A quick search for firstNote, chordKeyCount and controlIds elsewhere would catch any other stale comments.